Several activity tests (action items, directory, feedback) each copy the same two lines that look up the ConnectivityManager and clear its active network to simulate being offline. Each test should be able to say "go offline" in one step, so the intent reads clearly and the trick lives in a single place.

In ActionItemsTest, the offline part of the test gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), then calls shadowOf(...).setActiveNetworkInfo(null) before opening ActionActivity and checking that R.id.ic is visible. DirectoryTest and FeedbackTest do the same thing word for word. Every copy also needs its own Context and ConnectivityManager imports. That is noise in the tests, and if the way offline is simulated ever changes, it has to change in several places.

All of these tests extend AppTest, which already holds helpers such as type and text. So I'll add a goOffline() helper there that makes the same shadow call, and have each test call it. AppTest picks up the Context and ConnectivityManager imports, and the test files drop theirs. An instance method is enough because app is reachable from there. The behaviour doesn't change: the existing assertions on the offline indicator and the cached data should still pass, and that is the check that the helper does what the inline code did.